The upcoming shifts list no longer builds. Its adapter calls the shift time mapper and the assignment mapper with argument names that the mappers probably no longer declare. The adapter should compile again and keep showing the same shift times and assignment text.

In `UpcomingShiftsAdapter`, the binding code calls `ShiftTimeMapper.mapShort` with `shiftStart`, `shiftEndTime` and `shiftIsClose`, plus `isBusinessDecline`. It calls `AssignmentViewMapper.map` with `locationName`, `departmentName`, `roleName` and `stationName`. The mapper signatures now probably use shorter parameter names: `startTime`, `endTime`, `isClose`, and `location`, `department`, `role`, `station`. Kotlin rejects named arguments that don't match, so the adapter is the piece left behind. I still need to open both mappers and confirm the exact names.

The fix is to rename the named arguments at these two call sites. The passed values stay the same: the full `shift.start`, `shift.end.toLocalTime()`, `shift.isClose` and the four shift name fields. I could switch to positional arguments, but I'm keeping named ones. They guard against swapping same-typed strings such as department and role, and `isBusinessDecline` already matches as it is. The comment pointing at `WorkingWithShiftsAdapter` suggests that adapter uses the same mappers, so it may need the same update. A successful compile is the main check, along with any test that asserts the rendered time and assignment strings stay unchanged.